Several ability classes in the mod spell out fully qualified names inline, such as java.util.Map, java.lang.reflect.Field, net.minecraft.client.Minecraft and the vanilla Player and ClientLevel types, even where the file already imports the type or easily could. The wing renderer in DonAlas is the worst case. It mixes short and long names for the same types, and one scale formula carries a redundant cast. This makes the rendering code harder to read and review. I want these references written in the usual short form, with no change to behaviour.

The nested renderer in DonAlas mixes styles. It already imports ArrayList, HashMap, Minecraft and PoseStack, yet crearPlumas builds its list with java.util.List and java.util.ArrayList. The ANIMACIONES table is declared as java.util.Map with a java.util.HashMap. The reflection fields campoId, campoX, campoY and campoZ are typed java.lang.reflect.Field, and dibujar fetches the client through net.minecraft.client.Minecraft even though Minecraft is imported. buscarJugador goes further: its signature spells out net.minecraft.world.entity.player.Player and net.minecraft.client.multiplayer.ClientLevel and wraps across two lines. The same Player name appears again in the instanceof check, in the local that tracks the closest player, and in the loop over nivel.players(). None of this is wrong, only noisy, and it hides the actual logic.

The fix is mechanical. I add imports for java.lang.reflect.Field and ClientLevel next to the existing ones, then swap every qualified occurrence for the short name. For Player, the unqualified form must resolve to the entity class and not to anything else called Player. The class already uses Entity and AvatarRenderState unqualified, so Player is probably imported as well, but I still need to check the import block before relying on it. List and Map also need to be imported. ArrayList and HashMap clearly are, and List and Map probably sit further down in the same alphabetised java.util block, but I should confirm that too. With the shorter names, buscarJugador's signature fits on one line.

I am keeping this to imports rather than adding type aliases or helper methods. Java has no aliases, and the qualified names exist only because nobody imported the types. The only case where qualification is truly required is a name clash. I see no second Field, ClientLevel or Player type being used here, so importing is enough.

The cast in the feather scale needs a careful reading. The formula is 0.40F plus 0.60F times Math.min(alas.plumas(), MAX_PLUMAS), divided by MAX_PLUMAS. Multiplication and division are left-associative at the same precedence, so 0.60F times the clamped count is evaluated first. Because 0.60F is a float, that product is already a float, and dividing it by the int MAX_PLUMAS promotes the divisor to float. The division therefore already runs in float arithmetic without the (float) cast, so dropping the cast cannot turn it into integer division. The clamp to MAX_PLUMAS and the 0.40 to 1.0 range described in the comment stay the same.

The same pattern appears in sibling classes, and they should be cleaned up in the same pass so the project reads consistently. DonVoz spells out ParticleType and SimpleParticleType in its particle register. DonGravity qualifies Locale and ServerLifecycleHooks. DonGigante qualifies LivingHurtEvent, DamageTypes, DamageTypeTags and ServerLifecycleHooks. DonPermeacion qualifies MinecraftServer and RegisterCommandsEvent. Each of these only needs the matching import and the shortened references.

There is no behaviour to test beyond the build itself. The most useful check is that every class still compiles, which confirms that every short name resolves to the same type the qualified name pointed to. After that, a quick in-game look at a winged player at low and high feather counts is enough. The wings should scale exactly as before, and buscarJugador should still find the owner, first by the id field and otherwise by position.